In MediaControllerView, the field that holds the PlaybackServiceSource is named chromecastManager. The name suggests it manages Chromecast, but it is only the playback service source, made in the constructor and used to look up the player when items are selected. Please give it a name that matches its type and what it does, so readers stop assuming cast-specific behaviour.

The constructor assigns PlaybackServiceSource.create(context) to a field called chromecastManager. Two later methods read it into a local PlaybackServiceSource and call flatMapPlayer on it. One reads it directly, with SecondaryMultiItemPredicate.mapping. The other, which takes the view as a parameter, reads mediaControllerView.chromecastManager, with MultiItemPredicate.mapping. Nothing in these uses touches Chromecast, so the name is just misleading. The same kind of naming cleanup is happening in other classes, such as the swapped adapter fields in LoadStateListener and pendingPosition becoming pendingChannelNumber in ChannelListAdapter.

I'll rename the field to playbackServiceSource and update its three uses: the assignment in the constructor, the direct read, and the access through mediaControllerView. The field is private, so no other class should refer to it, although I still want to search the project for chromecastManager in case reflection or a string refers to it. I'll keep the local variable named source, because it already reads clearly. Behaviour does not change, so no new test is needed. Compiling the project and running the existing player-selection paths is enough to confirm nothing is left pointing at the old name.